Call sites of the shared expandable switch component use inconsistent parameter names. The terrain screen passes `enabled` and `switchState`, while other screens pass `checked`. The component's API is being unified on `isCheck` and `onCheckedChange`. Every caller needs to match so the project compiles and the switch still toggles terrain elevations.

In TerrainContainers, ExpandableSwitchButton currently receives the terrain state through `enabled = terrainViewModel.isOpenTerrain.value`. Its toggle callback is a `switchState` lambda that writes the new value back to `isOpenTerrain` and calls `setAllElevationsEnabled(it)`. Elsewhere, BottomNavigation passes `checked` together with `onCheckedChange`. So the component's parameters have drifted, and each caller has been written against a different name. Shared components like TitleBar are getting the same treatment: its call sites move to `title`, `backgroundColor` and `onReturnBackClick`.

I am keeping this call site to a rename only. The value becomes `isCheck`, the callback becomes `onCheckedChange`, and the lambda body and the constraint block stay exactly as they are. I considered keeping `enabled` as an alias, but that would blur the difference between "disabled" and "unchecked", so I am not doing it. Other callers of ExpandableSwitchButton probably need the same update, and I still need to check for them. A test should confirm that toggling the switch updates `isOpenTerrain` and calls `setAllElevationsEnabled` with the same boolean.